The feedback screen's settings test doesn't check the common-questions page, which opens from the action bar's right-hand button. Nothing confirms that the page appears or that it loads one of the app's own bundled pages and not some missing or outside resource. The test should cover it so that a broken FAQ link gets caught.

Right now the feedback part of SettingsTest fills in the phone and content fields, checks the length counter reading "191字", and then moves on to picking a picture through iv_add. Tapping ab_standard_rightlay is probably meant to toggle the FAQ web view wv_problem, but nothing exercises that. I'll add a step between the text checks and the picture flow. It clicks the right action-bar area, asserts that the WebView is VISIBLE, and uses Robolectric's shadowOf on the WebView to get the last loaded URL.

Robolectric doesn't render the page, so the useful check is that the URL points into the app's assets. I strip the file:///android_asset/ prefix and open the remainder through the activity's AssetManager, then close it. If the URL is remote or the file doesn't exist, open throws and the test fails. A second click toggles the page back, probably, so that the picture-selection steps start from the same state as before. This needs the shadowOf and WebView imports.